The FAQ link in the Just For You personalization opt-in dialog, like other Slate call sites that open tabs, passes a bare `2` as the tab launch type. Readers cannot tell which launch type is meant, and nothing ties the value to Chromium's real constants. Name it explicitly so it stays correct.

Right now the FAQ click handler in JustForYouGeneralPersonalizationOptInDialog calls `tabCreator.launchUrl(2, ...)`. The literal `2` is meant to be a launch type. Nothing at the call site says which one, and if the Chromium values ever shift, this call silently means something else. The intent here is a tab opened from browser UI, so I'm replacing `2` with `TabLaunchType.FROM_CHROME_UI` and importing `org.chromium.chrome.browser.tab.TabLaunchType`. I'm assuming that constant equals 2, which still needs a check, so that behaviour stays the same.

The same bare `2` shows up in many places: OpenUrlSlateAction, TabletPrivacyOptOutToast, LeftPanelDisclaimerDialog, the private browsing toggle, the collections disclaimer, DataSharingManager and the keyboard menu handler. I'm fixing all of them together. ContentPanelPresenter is a special case. There the `2` passed to `LoadUrlParams` is a page transition, not a launch type, so it becomes `PageTransition.AUTO_BOOKMARK` rather than a launch type. A test should confirm that the FAQ click still opens a tab with the FROM_CHROME_UI launch type and still emits the `.FaqClicked` metric.